The detail screen class that plays BBC Learn English content carries several leftover names with numeric suffixes and throwaway temporaries. The banner field is `adContainer2` with no first container beside it, the local dialog is `alert11`, `getCurrentPosition` stores the player position in `current2` only to return it, and the service-connection callback takes a parameter named `arg0`. These names hint at duplicates that do not exist and make the ad and playback code harder to read and review. The class should read cleanly with meaningful names while ads, playback position and the dialog all behave exactly as they do now.

The activity holds a `ViewGroup adContainer2` field. Inside the runnable that sets up ads it is assigned from `findViewById(R.id.viewAdsContainer)` and cast to `LinearLayout`. After that it is used in four places. The AdMob view is added in `onAdLoaded` only if it has no parent. In `onAdFailedToLoad` the AdMob view is removed. The Facebook banner is added as a fallback. The Facebook view is removed again in that banner's error callback. No other container field exists, so the "2" means nothing. The same goes for `alert11` in the menu handler that builds and shows an `AlertDialog`, and for `current2` in `getCurrentPosition`, which holds `musicService.getPosition()` for one line and is then returned.

The fix is a pure rename and simplification. I will rename the field to `adContainer` and update every reference in the ad callbacks together, so the code still compiles and all four add and remove calls point at the same container. I will call the dialog local `alert`. In `getCurrentPosition` I will return `musicService.getPosition()` directly inside the existing null check, and leave the fallback `return 0` alone. I will rename the `onServiceDisconnected` parameter from `arg0` to `name`, which matches how the framework calls it. Nothing reads that parameter; the body only sets `musicService` to null.

I considered going further, for example declaring the field as `LinearLayout` to drop the cast, or pulling the ad fallback into its own method. I'm not doing either. The goal is readability without touching behaviour, and restructuring the ad flow would make this change harder to review. The cast and the nested listeners stay as they are.

There are a few things to check. The field is package-visible, not private. Before renaming it I need to search the project for any other reference to `adContainer2`, and also confirm that no field or local named `adContainer` already exists in this class or in `DBActivity` that the new name would shadow. The local `alert` must not collide with anything else in that menu-handling scope. The rest of the file should be looked at too, in case `adContainer2` or `alert11` show up outside the parts I'm editing.

Testing is mostly a matter of checking that behaviour is unchanged. The project must compile. On the detail screen, a successful AdMob load should still put the banner into `viewAdsContainer`. A failed AdMob load should still remove and destroy that view and add the Facebook banner to the same container, and a Facebook error should remove that banner. `getCurrentPosition` should return the service's position while it is bound and 0 after `onServiceDisconnected` sets it to null. The menu action should still show its dialog.